The archive icon lambda in the RenteMex receive screen still resolves the composer and the color locals from the old packages: androidx.compose.runtime.Composer and theme.ColorLocals. The rest of the screen's composables now get them from the app's own runtime and dimens modules. The icon should use the same sources, so it keeps compiling and is tinted with the shared accent color.

ArchiveIconContent is a Lambda implementing Function2. In its else branch it builds a modifier sized from DimensionLocals.getFallback(composer).laneHeight24. It then draws the ic_archive drawable through l2_2.a, tinted with the accent read from composer.consume(ColorLocals.localColors). The shared pieces have moved: the composer type now lives in runtime.state, and the color composition local is exposed through app.ui.dimens.LocalAppColors. Sibling files such as AddIconContent and ArchiveButtonKt are being moved the same way, so this lambda has to follow or it breaks against the new imports.

The fix is to swap the Composer import and switch the consume call to LocalAppColors.localColors. Everything else stays as it is: the laneHeight24 modifier, the drawable, the AppColors cast, the accent field and the flags 56 and 0. I am not reworking the call into anything new, because the goal is only to realign the sources. A test should check that the archive icon still renders at laneHeight24 and takes the accent tint from the color local provided under LocalAppColors. It also needs a look that every provider of that local supplies an AppColors value.